When the launch test starts with an empty screen or one beginning with "$", it should open the app's real launcher activity. Today, if the launcher class is missing from the build, it quietly opens some other registered screen and only prints a note. That hides a broken or missing launcher. The start should always use the real launcher.

Right now, for an empty or "$"-prefixed screen, the code gets the package manager's launch intent. It then asks inBuild, which calls Class.forName, whether the component class loads. If the class does not load, it prints "launcher not in the build yet" and swaps in firstScreenInBuild. That helper walks the activities from getPackageInfo with GET_ACTIVITIES and returns the first one whose class loads, or null. This was meant as a temporary bridge until the launcher compiled. Keeping it now means a screenshot can show the wrong activity while the run still looks fine.

I am removing the fallback, the print, and both helpers rather than making the fallback optional, because nothing else should depend on a substitute launch. A missing launcher class should now fail when the activity is started, not be papered over. The explicit-screen path, the assertNotNull on shown, and save stay as they are. A test should check that the default start opens exactly the launcher component from getLaunchIntentForPackage.